SdkInformation reads every SDK config key from SDKConfigKey's static String fields through a reflection helper that the common utils no longer reliably provide. The key-name-to-value map must keep working, and come back empty rather than crash when that class is missing.

Right now SdkInformation calls ReflectionUtils.getStaticStringFields with the fully qualified name com.lanrato.riversdk.core.model.SDKConfigKey. It then treats each returned entry as a config key whose value names a string resource. The class is passed as a string rather than referenced directly, probably to keep the dependency loose, so I keep that approach instead of hard-coding a key list. That dependency on ReflectionUtils is the weak point: I plan to put the lookup in a small ReflectHelper class in common.utils and switch the import and the call to ReflectHelper.getStaticFieldMap. Other callers of ReflectionUtils still need a look before anything else about it changes.

The helper walks getDeclaredFields. It keeps only fields that are static and typed exactly String, calls setAccessible so private constants are read too, and stores field name to value. If ClassNotFoundException or IllegalAccessException is thrown, it logs the error and returns whatever map it has built, which is empty when the class is missing. A static String field set to null becomes a null value, and the resource loop downstream should tolerate that. A test should check three things: only static String fields appear, with the right names and values; instance and non-String fields are left out; and an unknown class name gives an empty map.